Two preferences are restored wrongly. First, the saved app sort order: if "by size" was saved, the saved direction is ignored. Otherwise the direction is inverted, so choosing descending gives ascending and an unset or ascending choice gives descending. Type and direction should each be restored as saved, with a missing value keeping the default. Second, locking or unlocking an app while app lock is turned off wipes every other locked app from storage. When app lock is switched back on, only the apps locked before should be locked, plus the app just added and minus the one just removed.

In updateSortObjByTypeAndCondition, a stored BY_SIZE sets the type and then returns, so the condition is never looked at. In every other case the condition test is negated: anything other than DESCENDING, including the null from an unset key, sets DESCENDING, and a stored DESCENDING leaves the default untouched. The fix is to drop the early return so type and condition are handled independently, and to un-negate the check so only a stored DESCENDING sets DESCENDING. Anything else keeps the SortObj default, which is ASCENDING. The doc comment has to be rewritten to describe this.

addLocked and removeLocked both start from getAppsLocked(). While app lock is disabled, that returns an empty list, and saveAppsLocked then writes that back. As a result, addLocked stores only the new package and removeLocked stores an empty list. I could change getAppsLocked itself, but its "nothing locked while disabled" answer is probably what the lock checks and UI rely on, so I leave it alone. Instead, both mutators read the raw stored JSON from mPrefs.getAppsLocked() and parse it with gson into a String array, independent of the enable flag. The comments on both methods, which currently describe the wiping, need rewriting.

On edge cases: an unset or unparsable value makes gson return null or throw. Either way the exception is caught and I start from an empty list, which is the right result for "nothing stored". After this change the list in removeLocked is never null, so its null check still never fires, and the comment should say so. The duplicate check in addLocked is still made against the untrimmed name, so that existing comment stays.

A test should add two apps, disable app lock, remove one, add a third, re-enable, and assert that getAppsLocked returns the first and third in that order. A sort test would also help. It should check that a stored BY_SIZE with DESCENDING restores both, that DESCENDING alone sets only the condition, and that unset keys leave both defaults.